The step runner that drives the app under Robolectric breaks down on real navigation. A single failing step aborts the whole script, so nothing after it gets reported. When a screen calls finishAffinity, only that one screen closes, while on a device the whole task goes away. When several screens finish at once, the lifecycle calls come out wrong. The printed screen dump also says only "image" for pictures and ignores web views entirely. I want the run to continue past failures, closing to match a device, and the dump to name which image or page is showing.

Today the runner reads the steps file, echoes each non-blank, non-comment line, calls step(line) and then print(). Any RuntimeException thrown from step propagates out of the loop, so one bad step, such as clicking something that is not there, ends the run and hides everything after it. I want to catch RuntimeException around step only, print "step failed:" with the exception, and still call print() so the screen state after the failure is visible. I will leave checked exceptions and errors alone, since they point to a broken harness rather than a bad step.

The stack handling is the bigger issue. After a step, the loop walks the stack from the top down. For every activity that isFinishing, it removes the controller and runs pause, stop and destroy on it. If the removed entry was the top, it then restarts and resumes whatever is now on top. When two activities finish together, that new top may itself be finishing, so it gets resumed and then torn down on the next pass. Activities below the top are already stopped, yet they still get a pause. Robolectric's finishAffinity on ShadowActivity also appears to mark only the calling activity, so a "close the app" screen leaves the screens beneath it alive, which differs from a device.

My plan is to record the current top before the loop. Only that controller gets pause().stop() before destroy. The others are already stopped, so they only need destroy. After the loop, if current() differs from the recorded top and is not null, I restart and resume the new top exactly once. This covers a single finish, several finishes, and an empty stack after everything closes, where nothing should be resumed.

For finishAffinity I considered scanning the stack for some affinity flag, but Robolectric gives no way to tell that finishAffinity rather than finish was called. A small shadow on Activity can override finishAffinity, set a static closeTask flag and call super. The runner then checks the flag, clears it, and calls finish() on every activity in the stack before the finishing loop runs. The shadow has to be registered in robolectric.properties, as its comment says; I still need to check that entry is in place, or the override never runs. Because the flag is static, it must be cleared at once so it cannot leak into later steps.

For the dump, describe currently prints "image" or "no image" for an ImageView. I will look up the drawable's created-from resource id via shadowOf and print "image" plus the resource entry name when the id is positive, keeping plain "image" for bitmaps built in code, such as the character picture loaded by BitmapLoader. WebViews will print getUrl(). The unnamed-children scan needs to accept WebView too, or pages inside code-built containers stay invisible. The URL may be null before loading, which the length check has to tolerate; I should verify that path.

A test should pin down several things. A failing step in the middle of a script must still let later steps run and print. finishAffinity from the second screen must empty the stack without resuming the first. Finishing the top of three screens must resume exactly the one below it. An ImageView from a drawable resource must print its entry name.